Child-view lookups in our list adapters go through several different helpers that do the same job: one in the lite viewbind package, a separate child-view finder, and another binding-views utility. This adapter uses the lite viewbind one. Having several copies makes it unclear which one to use, lets their behaviour drift apart, and ties generic adapters to packages they should not depend on. I want this adapter, and the others, to use one shared lookup utility. Every view holder should be built exactly as it is now, including which layouts fail and the error they report.

The adapter builds its view holders by hand. For each view type it inflates a layout and looks up each required child with `AppUtils.findChildViewById` from `app.lite.viewbind`, casting the result to a nullable widget type such as `FrameLayout?`, `ImageView?` or `TextView?`. The lookups are nested null checks. Only when every child is present does it construct `FileItemViews`, `FeedItemViews` or `u15c4_2`. The loading and title branches use an elvis that throws `NullPointerException` with "Missing required view with ID: " plus the resource name. The file, feed and folder branches track a `missingId` for their own failure path.

Nothing in this file's logic is wrong. The problem is the dependency. Other adapters do the same lookup through `ChildViewFinder.find` and through `BindingViews.findChildViewById`. That is at least three helpers for one operation, in packages tied to particular features. I am moving all of them onto one shared `ViewLookup.findChildViewById` in `viewutil` so there is one definition to read and maintain. In this file that means swapping the import and pointing every call at the new object.

I could have picked one of the existing helpers and moved everyone onto it. But each one lives in a feature-specific package, and that is exactly the coupling I want gone, so a neutral `viewutil` home is the better choice. I am also not switching to plain `view.findViewById`. The callers rely on a nullable result that they test explicitly, and keeping the same function name means each call site in this file changes in one token rather than being rewritten.

The main risk is a change in semantics. The shared helper has to return null for an absent id, not throw, or the nested null checks and the `missingId` handling stop meaning anything. It also has to search the same part of the hierarchy as the old one. The feed branch checks that `card_content` and `iv_center_play` exist without keeping them, and a narrower search could quietly change which layouts are accepted.

Call shapes differ across files, and the helper needs to support all of them. This file uses an unparameterised call followed by a nullable cast. One other adapter uses the result with no cast at all. Another passes an explicit type argument, as in `findChildViewById<ImageView>`. I need to confirm that `ViewLookup` compiles in all three forms, probably as a generic function that is fine being called with its return cast. That check matters more than the mechanical swap in this file.

Beyond this adapter, each file that imports `AppUtils`, `ChildViewFinder` or `BindingViews` for this purpose needs the same treatment. I also need to search for remaining references before deciding whether the old helpers can go. A test should inflate each item layout this adapter handles (file, feed, loading, title and folder) and assert that a holder is created with the expected child views bound. A second test should feed a layout that lacks one required id, for example `rec_viewall` or `iv_loading`, and check that the `NullPointerException` is still thrown with the missing resource name in its message. That pins the null-on-absence contract of the shared helper.